Empty-state views handed to the wrapper adapter don't display their empty content unless every caller remembers to switch them into the empty state first. Forgetting that step shows a blank or wrong placeholder. Passing a status view as the empty view should be enough for it to show its empty state.

Right now `setEmptyView` in `WrapperAdapter` just stores a `ViewCreator` built from the layout id or the supplied view, enables the state slot and notifies. It never touches the view's own state. Callers like `LimitedTimeFreeController` work around this by calling `showEmpty()` on their `ListStateView` before passing it in. That duplicates the step at every call site and is easy to miss. Since `ListStateView` implements `BaseLazyLoadFragment.StatusView`, the adapter can do it itself: a safe cast to `StatusView` and a call to `showEmpty()`. Any other kind of view, and a null view (layout-id path), pass through untouched.

This means the adapter depends on `BaseLazyLoadFragment.StatusView`, so that import has to be added. After that the explicit `showEmpty()` in the controller can go. A test should check that a `StatusView` passed in ends up in the empty state, and that a plain view or a layout id alone still works as before.